The presenter factories and components depend on opaque helper types (cue, cuf, dae, cud) and an indirect b() accessor instead of the standard Dagger and javax.inject APIs. This makes the injection code hard to read and keeps it tied to unclear internals. It should use the standard Dagger runtime directly.

Today LoadPermissionPresenterFactory implements an unclear interface, cue, and exposes a b() method that just forwards to get(). get() passes the module's providePresenter() result through cuf.a with the "Cannot return null from a non-@Nullable @Provides method" message. The component stores a dae provider, wraps the factory with cud.a, and calls b() at injection time. These names carry no meaning. Judging by the message and the usage, cue probably behaves like Dagger's Factory, cuf.a like Preconditions.checkNotNull, and cud.a like DoubleCheck.provider.

I'll have the factory implement dagger.internal.Factory and put @Override on get(). I'll drop b() and use Preconditions.checkNotNull, keeping the same message. The null check stays, so a null presenter still fails with that message. Callers of b() need updating: the component already moves to get() and Provider. SettingPresenterFactory, RecordPresenterFactory and GuideConnectionPresenterFactory need the same treatment. Any other callers of b() still need a look. A test should pin down that get() returns the module's presenter and throws on null with the existing message.